Reading the Wi-Fi MAC address spawns a shell process and a reader that are never cleaned up. The reader stays open and the process is never destroyed, on success or on failure. Each call therefore leaks file descriptors and process resources, which adds up in long-running apps. Both should be released every time.

Right now `readWlanMac` runs `cat /sys/class/net/wlan0/address ` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then loops on `readLine`. Both the `Process` and the reader are locals inside the try block. Nothing closes the reader or destroys the process. If reading throws, the catch falls back to a random UUID and the handles are simply dropped. I need cleanup that runs on both paths, so I'm hoisting `pp` and `input` above the try, initialised to null, and adding a finally block.

In the finally block I close `input` if it is non-null. Closing it also closes the wrapped stream. I swallow any `IOException` from close so it cannot override the MAC result or the fallback. Then I call `pp.destroy()` if the process started. The null checks cover the case where `exec` itself throws before either is assigned. I'm choosing finally over try-with-resources because `Process` isn't closeable. The imports probably need `IOException` if it isn't already there. A test should confirm the same MAC string still comes back and that the exec-failure path still returns the UUID fallback.